Cache items now record only a file name, so anything that opens, plays or deletes a cached file needs the full path from the service. The cache directory also has to be chosen as soon as the service starts. Until then it is empty, and files would land in the wrong place.

Today `onCreate` sets up the broadcast and notification managers but never initialises the storage or network state. `StorageState.getCacheDirectory` returns "" until `init` runs. `AudioCacheMap` keeps only a file name per item, so callers must join that name with the cache directory. If they do it themselves before `init`, `new File("", name)` resolves against the root rather than the app's directory. I'll call `StorageState.init` and `NetworkState.init` first thing in `onCreate`, so nothing in the service can ask for the directory earlier.

I'll also add one helper that builds the path from the service's `getCacheDirectory()` and the file name, rather than have each caller build paths. I still need to check that the service's `getCacheDirectory` reads from `StorageState`. I also need to confirm that something creates the directory, because `init` only picks it: external files dir, or internal when external is absent. A test should start the service and check that a resolved name lands inside the "audio_cache" directory.